Every RecyclerCommonAdapter and UltimatCommonAdapter builds its own Volley request queue when it is created. Each one starts a fresh set of network dispatcher threads that nothing ever stops, so threads pile up as screens come and go. Adapters should use the application's single shared queue. Separately, RecyclerCommonAdapter.reload only tells the list about the change through addItems. When the new data is empty, observers are never told the old items are gone, and the list keeps showing stale rows. Reloading with an empty list should notify observers exactly once.

Both adapter constructors call Volley.newRequestQueue(activity), store the result in mQueue, and build an ImageLoader on it over the shared BFImageCache. The doc comment on RecyclerCommonAdapter even says each adapter builds its own Volley queue. A new queue starts its own dispatcher threads, so every adapter adds more of them. The project already has SingleRequestQueue.getRequestQueue(activity), which the app uses for its other requests. I'll have both constructors take the queue from there and update both doc comments to match. The image cache handling stays as it is: re-initializing BFImageCache and building a per-adapter ImageLoader are unchanged.

For reload, the current code clears data and then calls addItems(newData). Any notification probably happens inside addItems, so an empty list may produce no notification at all while the items have already vanished. I'll add an explicit notifyDataSetChanged() after addItems. The test pins exactly one onChanged for an empty reload. That count is fine as long as addItems sends no onChanged when it has nothing to add. It may send a range insert instead, which does not count as onChanged, but I should check this so the count holds. With a non-empty list the observer may be told twice, which costs nothing.

I could rely on addItems to notify when its list is empty, but that would change addItems' behaviour for every other caller. A full notifyDataSetChanged in reload is the honest signal anyway, because reload replaces the whole dataset.

For the tests in CacheAndAdaptersTest, I want to prove that creating an adapter starts no NetworkDispatcher thread. The shared queue itself starts dispatchers the first time it is used. So screen() touches SingleRequestQueue first, then snapshots Thread.getAllStackTraces().keySet(). A helper, noNewDispatcher(), then fails if any NetworkDispatcher thread appears that was not in that snapshot. Both adapter tests call it right after construction. That only works if NetworkDispatcher is a Thread subclass, which it is in Volley. In the recycler test I'll register an AdapterDataObserver that counts onChanged, zero the count, reload with an empty ArrayList, and expect exactly one.

Sharing one queue means requests now outlive the screen that made them. The test base therefore needs an @After step that cancels everything on the application's queue before the server stops, so a late reply cannot reach the next test. The base can also offer a requestUrls() helper built on the queue's request-finished listener, for tests that assert which endpoints ran. Any other code that calls Volley.newRequestQueue probably deserves a look too.